The library sync service presenter still depends on the old ZinioAnalyticsRepository for analytics. The app is moving to the analytics4 tracking layer, and this presenter should report through it so that library sync events reach the current analytics pipeline along with the rest of the app.

Today LibrarySyncServicePresenter gets a ZinioAnalyticsRepository through its @Inject constructor and keeps it as calnovoAnalyticsRepository. To move it onto the analytics4 layer, I change that constructor parameter's type to analytics4.AnalyticsTracker and swap the import. I keep the field name, so the presenter body only changes where the call signatures differ. I also need to check that AnalyticsTracker offers equivalent methods for every call the presenter makes on calnovoAnalyticsRepository. Any that differ have to be adapted rather than dropped silently.

Beyond this file, the dependency injection graph probably needs a binding that supplies AnalyticsTracker to whatever component builds this presenter. I still need to check whether one exists. Any tests that construct the presenter by hand or mock ZinioAnalyticsRepository must switch to a mocked AnalyticsTracker. A test should confirm that the sync flows still send the expected tracking calls to the new tracker.